The view-binding code in the spreadsheet fragments calls the child-view lookup helper by an older, long-winded name. The helper is wanted under a shorter name everywhere, so that all binding code uses one consistent name and stays easy to read.

In the add-spreadsheet binding, the code looks up each required child by resource id through `ViewFinder.findChildViewById`, casts the result to the expected type, and tracks the current id in `id` so the exception names the first missing view. Two lookups happen here: the spreadsheets layout and the floating add button. The manage and view spreadsheet fragments follow the same nested-null-check pattern with many more lookups. The rename to `ViewFinder.findChild` has to reach every call site, or the build breaks wherever the old name is still used.

This is purely a call-site rename. The ids, casts, null checks, the `id` bookkeeping and the constructed `AddSpreadsheetBinding` all stay as they are. I keep the nested structure instead of reworking it, so the only risk is a missed caller. Other fragments and the helper's own declaration probably need the same update, and I still need to check for them. A test should confirm that inflating each fragment still binds, and that a missing view still throws with that view's name.